The engine class has collected a pile of alias getters that just forward to existing methods. Examples are a second name for the activity-finished check, two names for the SIP service, two names for the current user's id, a "token store" that is really the push helper, and "engine"/"screen" services that return the engine itself. Callers use them inconsistently, which makes the API confusing and hides what is actually being called. Drop the redundant aliases so callers use the real methods. Give the push helper field and accessor names that say what they hold.

Right now the engine exposes a block of one-line methods under a comment saying they are other names callers use. Each simply delegates. isActivityInvalid calls isActivityFinished, and getAccountSettings calls setConfigProfile. getConfigurationService calls getConfigService, while getServerSettings and getServerConfig both return getSipService. getCurrentUserId and getMyId both return getImpi, and getTokenStore returns the PushHelper. getEngineService and getScreenService return this. The PushHelper is stored in a field called dataHelper, and every push method routes through it. That name says nothing about push, and the getTokenStore alias makes it look like a different object.

The cause is accumulated aliasing. None of these methods adds behaviour, yet they multiply the surface callers must learn. The same call gets written three different ways across screens. I want one name per capability, and that name should be the underlying method.

Instead of deprecating the aliases, I remove them outright and point callers at the real methods. Screens switch to isActivityFinished, getImpi, getConfigService and setConfigProfile. Where a screen chains through getEngineService, it calls onScreenResumed on the core directly. Keeping deprecated shims would preserve exactly the confusion I'm trying to remove. I keep getInstance, getFriendList, getHistoryManager and isUiActive, because apart from getInstance, which forwards to getInstance2, those don't duplicate a method on the engine. I rename dataHelper to pushHelper and replace getTokenStore with a getPushHelper accessor so the name matches the type. The comment above the block changes to describe short getters rather than alternate names.

Beyond the engine, every call site of the removed methods has to move. That includes ScreenDetailContact, ScreenAV, ScreenGroupCall, ScreenSignIn and BaseScreen. Any other file still calling getTokenStore, getServerSettings, getServerConfig, getScreenService or the other aliases probably exists too and needs a look. The compiler will flag them, since the methods disappear. Behaviour shouldn't change at any call site, because each alias was a pure forward. Still, I need to be careful that setConfigProfile is called with the same argument getAccountSettings received, and that the isActivityFinished checks keep their negation where they had one.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the push delegation still works. starting and stopping push services, onPushTokenReceived with a non-empty token, and both onPushMessageReceived overloads should reach the same PushHelper instance that getPushHelper returns. A test should also check that an empty token is still ignored.